The Robolectric test classes that talk to the stub content server each start and stop their own copy of it. DataManagerTest and FragmentsTest both take port 8080; StartTest picks a free port and rewrites every URL in the settings to point at it. When these classes run in the same JVM, or a server is already running from the project root as the README describes, servers collide or are started again and again. Tests that load modified settings also leave them behind for whatever test runs next. One server should serve the whole run, and each test should start from the asset's settings.

Today DataManagerTest has a @BeforeClass that launches stubs/server/ContentServer.java with the current JVM's java binary on port 8080. It sends the output to a temp log and polls that log for "listening" for up to 30 seconds. An @AfterClass destroys the process. FragmentsTest repeats this almost word for word. StartTest instead grabs a free port through a ServerSocket and rewrites "http://localhost:8080" in the settings asset to that port. So there are three copies of the same startup code. Two of them fight over 8080, and the startup cost is paid once per class. If a developer already has the README's server running, the 8080 classes cannot bind and their wait times out. DataManagerTest's @Before also calls Settings.load(null). Its photoFeedAt swaps feed URLs by string replacement on the raw asset text, and nothing puts the original settings back afterwards.

I want one shared helper in the test sources, TestServer, that starts the server once per JVM on 8080. That is the port the settings asset already uses, so no URL rewriting is needed. It returns early if its own process is alive or if something already accepts a socket on localhost:8080. A shutdown hook stops the process it started, which replaces the per-class @AfterClass. It also hands out a fresh parsed copy of the asset's settings, and restoreSettings loads that copy again. I prefer this to keeping StartTest's free-port approach. That approach would force every test to rewrite URLs, and it would never reuse a server the developer already has running.

In DataManagerTest the @BeforeClass shrinks to TestServer.start(), and BASE becomes TestServer.BASE. The @Before now only builds a new DataManager, and a new @After calls TestServer.restoreSettings() so a variant never leaks into the next test. photoFeedAt becomes a JSON-tree edit that sets gbsettings.sections.photo_classic.feedurl. It replaces the text substitution, which hit every section whose feed was the photos feed. That is narrower, so I still need to check that the tests using photoFeedAt only go through photo_classic. The IOUtils and AfterClass imports go, and JsonNode, ObjectNode and After come in. StartTest and FragmentsTest switch to the same helper. StartTest also gets a bounded wait for the next started activity.

One edge case: the first test in a class no longer loads settings in @Before. It probably relies on the app having loaded the asset settings already, and I need to look at that. The other edge case: if the port answers but something other than the stub is listening, the tests will fail on content rather than on startup. What the tests should pin down is that the three classes pass when run together in one JVM, and also pass with an externally started server. A test that calls photoFeedAt should leave the asset settings in force for the test after it.